The API service interface is hard to read and maintain. Its return types, JSON setup, HTTP client construction and response interceptor are all written against types with unclear short names such as bx2, ws0, jr3 and pr3, so their meaning has to be guessed. It also uses the RxJava 2 call adapter, and the fallback base URL is a hard-coded literal. I want the service written against the standard Retrofit, OkHttp, Gson and RxJava 3 types and the app's own API model and deserializer classes, with the fallback host taken from the shared endpoint configuration. Behaviour should stay the same.

Today every endpoint in ApiService returns bx2<...>. The factory builds its Gson through xs0/ws0 with a chain of calls all named a. It builds the HTTP client through jr3.b with methods d, b and a, and adds a connection pool of type tq3 and an anonymous gr3 interceptor. That interceptor works on or3, pr3 and hr3. Reading it, I can tell what each call does only from the arguments and the comments, such as 10 and 9 seconds, a pool of 2 connections kept for 5 minutes, and a 403 built on a captcha match. The names themselves are unclear, and that is the problem. Nobody can safely change this code while it reads like that.

Going by the arguments and the flow, the mapping looks clear. bx2 is the RxJava Observable, and xs0 with its final a() is GsonBuilder with create(). The jr3.b calls are readTimeout, connectTimeout, connectionPool and addInterceptor. In the interceptor, chain.a is proceed, response.a() is body(), and G() is newBuilder(). The builder's a(int), a(String), a(body) and a() are code, message, body and build. I'll write those names out directly rather than add a wrapper layer on top of the opaque types. A wrapper would keep the confusing dependency alive and add a second thing to learn. The call adapter moves to RxJava3CallAdapterFactory so the return type can be io.reactivex.rxjava3.core.Observable. The Gson type adapters switch to the DateDeserializer, FloatDeserializer and IntegerDeserializer classes in the app's deserializers package, and ApiRequest and ApiResponse come from the app's model packages. The top-level factory becomes ModelTypeAdapterFactory. WineNameDisplayAdapter and PriceAdapter stay as they are.

The fallback host is the one place where I change the source of a value and not just its name. The literal URL moves to ServiceContract.getApiEndpoint(), so this client and any other that needs the endpoint read it from one place. That value must still end in '/', because Retrofit resolves api.php against it. I also read yy3.m as a not-blank check and replace it with StringUtils2.isNotBlank. I need to confirm that its semantics match. If yy3.m only checked for emptiness, a whitespace-only stagePostFix would now fall back to the default instead of being passed to baseUrl.

The interceptor logic itself stays the same. In debug builds a body containing the captcha marker still becomes a 403 with the body text as the message and an empty body attached. Every other non-null body is still read once and rebuilt with the compact empty auto_expand array replaced by null. A null body still passes through untouched. ResponseBody.create(MediaType, String) is the argument order I rely on, so I should check it against the OkHttp version on the classpath.

Beyond this interface, every caller that subscribes to these endpoints gets RxJava 3 types now. Imports of bx2, the RxJava 2 schedulers, and disposables in those callers probably need updating, and that still needs a look. The build also needs the Retrofit RxJava 3 adapter and RxJava 3 available. LabelService uses the same ApiClientInterceptor, and it should probably move the same way so the two clients don't diverge.

A test should stand the service up against a mock server. It should check that an empty auto_expand array comes back as null while other content is untouched. It should check that a debug build turns a captcha body into a 403 carrying the text as its message. It should check that a null or blank stagePostFix resolves to the endpoint from ServiceContract. It should also check that dates, floats and integers in a response go through the registered deserializers.